The slider verification screen's seek bar listener names its progress parameter `progness`, which is a misspelling. It makes the slide-percentage logic harder to read and search for. The parameter should be spelled `progress`, and the slider must behave exactly as before.

In VerifyActivity the seek bar's max is set to 10000. The anonymous OnSeekBarChangeListener's onProgressChanged receives the current value as `progness` and passes `progness * 0.0001` to slideImageView.setMove, so the slide block moves by a fraction from 0.0 to 1.0. The name is a typo of `progress`. It doesn't affect behaviour, but it shows up next to the comment explaining the 0..10000 scaling, and anyone grepping for "progress" misses it.

The fix is a rename limited to this method. Java parameter names aren't part of the override signature, so nothing else in the file depends on it. I'll change the parameter and its one use together and leave the scaling factor and setMove call alone. There's no logic change to test. A quick check that dragging still moves the block proportionally, and reaches the end at max, is enough. Only this file is changing, but I'll probably look for the same misspelling elsewhere.